The GraphQL model classes, GraphQLMutualFriendsConnection among them, still cast the results of helpers like readModelField and getOrCreateCopy back to the type that was just passed in. Those helpers are generic now, so the casts add nothing but noise and can hide a real type mismatch. Remove these redundant casts across the model classes without changing behaviour.

In GraphQLMutualFriendsConnection, getPageInfo assigns the result of super.readModelField(this.pageInfo, "page_info", GraphQLPageInfo.class, 2) through an explicit (GraphQLPageInfo) cast. The visitor casts ModelHelper.getOrCreateCopy(null, connection) and getOrCreateCopy(copy, connection) to GraphQLMutualFriendsConnection. These helpers probably infer their return type from the Class argument or from the model passed in, so the casts are redundant. The casts also mask mistakes: with a cast, a wrong class argument compiles and fails only at runtime. I drop those casts and let inference do the typing. Nothing else changes. The null-then-reuse pattern still merges node and page-info changes onto one copy.

I keep the cast on visitedPageInfo, because visitModel returns the broader visitable type and that cast is still needed. Sibling connection classes use the same pattern under other helper names: ensureMutableCopy, cloneIfNeeded, resolveModel, getModel and copyOnWrite. They get the same treatment. I still need to confirm that each of those helpers really has a generic signature. A compile of the module is the real check. Existing visitor tests should show that one copy still carries both changed fields and that the original stays untouched.